The family health presenter no longer builds. It refers to a file-copy helper, a chart container in the screen binding, and two string resources ("years" and "consult again") under names that do not match what the project now provides. Sibling screens have the same kind of mismatch. I want the presenter to compile again and behave exactly as before: gallery images are still copied before upload, the age line still ends in "years", the chart area still appears when there is monthly data, and the "consult again" timeline action still reaches the consult-again handler.

The presenter does several things that break on names alone. When the user picks an image, it copies gallery files into the app directory through `FileUtils.copyFileToAppDirectory`. It builds age text from `StringIds.text_age` and `ConsultStringIds.text_years`. It shows the chart by setting `listener.getBinding().chartContainer` to `View.VISIBLE`, in two places: when the member response has a non-empty graph month list, and in `updateChartData` when there are measure details and the months list is not empty. It also dispatches timeline actions by comparing `actionType`, ignoring case, against resource strings, and one of those strings is `ConsultStringIds.text_consult_again`.

These references no longer resolve. The helper in `FileUtils` is probably spelled `copyFiletoAppDirectory`, with a lowercase "t". The view that wraps the chart in the generated binding is `cardContainer`. The two consult strings are probably found on the app's own `com.caldebex.netmeds.R.string` and not through `ConsultStringIds`. The other screens in this change fail for the same reason: `toolbarLayout` becomes `toolbarInclude`, the dialog checkboxes get their real radio names, and `getCode` becomes `getStatusCode`. So the plan is to point every reference at the name that exists and keep the logic the same.

I'll call the helper by its actual spelling and not add a correctly cased alias in `FileUtils`. An alias would spread the duplicate to other callers, and I only need this file to compile. For the strings, I'll use the fully qualified `com.caldebex.netmeds.R.string.text_years` and `com.caldebex.netmeds.R.string.text_consult_again` inline, not an import of `R`. This file may already see another `R` through its package, and the qualified form makes clear which one is meant. After that, nothing uses `ConsultStringIds`, so its import goes. Every remaining use of the identifier in the file still needs a check so the build stays clean.

The trickiest part is the consult-again branch. Dispatch works by string equality, so the resource I pick has to resolve to the same text the timeline items carry in `actionType`. If it doesn't, taps fall through to the later branches and `onConsultAgain` never runs, with no error. The age text is simpler, but both paths need the same "years" suffix. One is the date-of-birth path in `getAgeText`, and the other is the server-age path used when the age is not 0. Both chart visibility calls have to move to `cardContainer` together. Otherwise one path shows the container and the other still refers to a field that does not exist.

Nothing else in the presenter's behaviour changes. A null `uri` still skips the copy, `canUploadImage` still gates the decode, the "Age:" prefix and the colon stay, and the order of the action branches (download, book again, consult again, delete) stays the same. Any other callers of the old `FileUtils` name or of `chartContainer` elsewhere in the project still need a look. The other files in this change handle their own bindings.

Tests should check that the module compiles, and then cover the behaviour the renames could break. `getAgeText` with a valid date of birth should produce the age prefix, the years count, and the years suffix. A member with a non-zero server age should produce the same format. A timeline action whose type equals the consult-again text, in any letter case, should call `onConsultAgain`. A response with a non-empty graph month list should make the chart container visible, and a response with an empty list should leave its visibility unchanged.